In the folder picker, pressing OK does nothing. The caller, such as the text editor choosing a fonts folder, never gets a result. OK should close the picker with RESULT_OK and return the path of the folder currently open, including after the user has gone into a subfolder.

The shared click listener `m` picks its behaviour by `kind`. It has a branch for 3, the app-info ads-type row, but none for 2. The picker's OK button is probably wired to `m` with kind 2 and the fragment as target, so the click falls through and nothing happens; I still need to confirm that wiring. The fix is a kind-2 branch that casts the target to `SolraRenFragment` and calls `listener?.onPathPicked` with the path of `dirList.last()`. `dirList` is documented to hold the current directory as its last entry. A null listener simply does nothing. `last()` would throw on an empty list, but the starting folder is presumably always there.

This needs `listener` and `dirList` made public on the fragment. Since `File.path` is never null, `onPathPicked` in `SolraRenActivityKt` can take a non-null `String`. The test should open a temp folder in Robolectric, check the list order, and enter "beta" by tapping its row. It should then check that `btn_ok` sets RESULT_OK with `DocFilePathPicked` equal to the path of beta.